When a video call bubble is handed a different video track while it stays on screen, for example after a camera switch or a reconnect, the new video never appears. The old renderer is detached and released, but nothing attaches the new track, so the bubble stays blank or frozen until it leaves the screen and comes back. Each time the track changes, the bubble should show the new track's live video at once. The old track's renderer should still be cleaned up when the track changes and when the bubble goes away.

In VideoCallBubble, when both track and eglContext are present, I remember a rendererRef and create a SurfaceViewRenderer in the AndroidView factory. The factory initialises it with the shared EGL context, sets scaling, mirroring and hardware scaling, adds it as a sink of the track, and stores it in rendererRef. A DisposableEffect keyed on track removes that sink and releases the renderer in onDispose, inside runCatching.

The problem is that the factory runs only once for the life of that AndroidView node. When the track changes, the DisposableEffect sees a new key, so the old effect's onDispose detaches and releases the renderer. No new renderer is created, and the new track never gets a sink. The view left on screen holds a released renderer. Worse, the new effect's onDispose later reads the same rendererRef. It calls removeSink on a track the renderer was never added to and releases the renderer a second time. runCatching hides any failure there, which is probably why nothing visibly breaks apart from the missing video.

I could keep one view and swap sinks in AndroidView's update lambda. That would mean not releasing the renderer on a track change and tracking which track it is currently attached to, which is more state to keep correct. The simpler fix is to wrap the rendererRef, the AndroidView and the DisposableEffect in key(track). A new track then starts a new group. Its remember yields a fresh rendererRef, its factory builds and attaches a new renderer, and its effect is tied to that renderer. The old group leaves composition, and its onDispose detaches and releases only its own renderer. Leaving composition entirely still disposes everything as before. The DisposableEffect(track) key becomes redundant inside key(track), but it does no harm. The change needs the androidx.compose.runtime.key import.

A test should swap the track on a composed bubble. It should then assert that the new track receives exactly one sink, that the old track's sink is removed, and that each renderer is released once. This probably needs a fake or mocked VideoTrack, and I still need to look at whether the existing test setup can provide one.